When an order is checked out into the cashier, its goods reach the cart only after a goods sync finishes. If no sync finishes, the cart stays empty. Every later sync adds the same goods again. The order's goods should appear in the cart exactly once, as soon as the cashier can look them up locally.

Right now the order's goods reach the cart only through the sync-finished callback. That method dismisses initDialog and calls loadGoodsList(orderGoods, true) on every call. So the cart depends on a sync actually finishing, and each further sync loads orderGoods a second time. The goods library is already usable once the service is bound. So I'll have GoodsSyncConnection.onServiceConnected call cashier.onSyncFinished() right after it sets the receipt listener. That reuses the existing path, which also dismisses the dialog, instead of adding a separate loader. To stop later syncs from adding the goods again, I clear orderGoods after loading it. The intent extra may be absent, so loadGoodsList already receives null in that case. I still need to check that it treats null as nothing to load.

This only helps if the lines resolve locally. The order goods list currently stores the local id in goodsId and the server id in id. The selection, count and remark maps in ActivityOrderWaitBill and QuantityClickListener key on goodsId. I'll swap the two fields so goodsId carries the server id and id keeps the local one, and re-key those maps on getId(). The test should pick two different goods, change a quantity and a remark, and check out through the wait-pay screen. It should then assert that the cashier cart holds both lines once, with the right totals.